The live room fragments each name their "page shown/hidden" and "stop playback" hooks differently, so one base fragment cannot drive them all. The gift chat room panel should respond to the same visibility and stop-playing callbacks as the other live room pages, and its gift-count dialog should keep working.

GiftChatRoomFragment currently overrides onVisibleChanged, which only logs "GiftFragment_onVisible", and an empty onPanelHidden. Sibling fragments use yet other names, such as onVisibilityChanged/onPageHidden and onShareVisibility/onShareFinished. The new live-room BaseFragment reports every user-visible hint change to onFragmentVisible and calls onStopPlay when the page is hidden. So I rename the two overrides to onFragmentVisible and onStopPlay. Keeping the old names as aliases would leave @Override methods with nothing to override, or two names for one event. onFragmentVisible now fires for both true and false, and also before the view exists. That is fine here because the body only logs, and onStopPlay stays empty.

The gift-count dialog's listener becomes GiftChatRoomNumInputListener, and the fragment is still passed in. It probably implements GiftNumInputFragmentDialog.NumInputListener. Whether the old GiftNumInputListener is renamed or is still used elsewhere needs a look. The dialog is still skipped when getActivity() is null. A test should pin down that setUserVisibleHint(true) reaches onFragmentVisible, that false reaches onStopPlay, and that pressing ensure hands the typed count to the fragment's listener.